When the media cache fails to open, a later call tries again, and each attempt builds a fresh database provider. A failed attempt leaves its provider behind and nothing reuses it. Retries should reuse the same provider so that repeated attempts do not pile up extra database handles.

Right now the cache-opening routine constructs a SimpleCache with a new StandaloneDatabaseProvider(context) inline, inside runCatching. On success the cache goes into mediaCache. On failure the result is null and mediaCache stays null, and the comment says the next call then retries. Every retry therefore creates another provider, and a provider built for an attempt that threw is abandoned. Since the provider wraps a database helper, those abandoned instances probably keep resources open needlessly.

I'll keep the provider in a @Volatile field beside mediaCache and create it lazily only when it is still null. The retry-on-null behaviour stays as it is. I'm not closing the provider on failure, because a later success needs it, and caching it costs almost nothing. Two callers racing could each build one. I need to check whether the caller already synchronizes this routine. A test should force the first open to fail, let the second succeed, and assert that both attempts used one provider.